The copies option in the print dialog works, but its code is hard to follow. The form scope is stored under the name lazyListState, a top-level helper wraps a single property reference, and locals such as smartDebounceSettings and copiesInteraction describe things the code does not do. Rename and simplify so the code says what it does, and keep the copies field behaving exactly as it does now.

Right now CopiesLambda keeps the FormScope<PrintSettings> in a property called lazyListState. It builds the property reference through a private top-level function CopiesReference, which only returns settings::copies as a KProperty0<Int>, and then copies that into smartDebounceSettings. It takes the composable from ComposableSingletonsDialog.copiesField and calls field followed by wrapAsType with typeOf<Int>(), PassThroughFirst, PassThroughSecond, null and the content. Nothing here is a list state or a debounce, so these names mislead. I'll rename the constructor parameter to form and the locals to copiesProperty, copiesContent and copiesField. I'll also drop the CopiesReference helper and the now-unused KProperty0 import and write printSettings::copies inline.

The call order must not change. The existing comment says wrapAsType consumes the handle that field returns, so field still runs first and the arguments stay the same. The destination option gets the same cleanup at the same time. There I keep its PrinterPropertyRef helper, since it is probably used elsewhere. A test should check that the copies field still binds to PrintSettings.copies as an Int and that edits flow through unchanged.